The Widget model holds both store orders and messages, but its getters are named for unrelated concepts. The order number is read through getTrackingNo, goods name through getLocation and getNotes, time through getDescription, reason through getText, type through getCostType and getHeight, and status through getState and getLevel. Anyone reading the adapters or the parser test has to translate each name back to the real field, and several fields have two names. I want every field read through a single getter named after the field it returns, so callers say what they mean.

Widget stores orderNumber, status, statusDesc, time, goodsName, goodsCount, reason, type, spendScore and shipping. Its getters mostly carry screen-flavoured names. getTrackingNo returns orderNumber, and getState and getLevel both return status. getStateText returns statusDesc, and getDescription is an alias for time next to getTime. getLocation and getNotes both return goodsName, getCount duplicates getGoodsCount, and getText returns reason. getCostType and getHeight both return type, getCost returns spendScore, and getCompany returns shipping. The class comment even says each is a one-line alias. The duplicates are pure noise, and names like getHeight for a type code are misleading.

I'll give each field exactly one getter matching its field name: getOrderNumber, getStatus, getStatusDesc, getGoodsName, getReason, getType, getSpendScore and getShipping. getTime and getGoodsCount stay as they are. I'll drop the aliases and the sentence in the class comment about them. I'm renaming outright rather than keeping deprecated aliases. The callers I know of are LogisticsAdapter, NotificationAdapter, NotificationStore.parseTime and CigaretteJsonParserTest. Updating them together is cheap, and leaving aliases would preserve the confusion. Other callers probably don't exist, but the build will flag any I've missed.

Every call site is a mechanical swap to the getter that returns the same field, so behaviour doesn't change. LogisticsAdapter uses getStatus, getStatusDesc, getShipping, getOrderNumber, getGoodsCount, getGoodsName, getSpendScore and getType. NotificationAdapter uses getStatus, getType, getTime, getGoodsName and getReason. NotificationStore uses getTime. The existing parser test should assert through the new names: order number "N1", status 2, the time string, goods count 3, and type 1 for an input type of 2. That pins the parser's mapping under the renamed accessors.